The context menu populator and its test are hard to read and maintain because the menu model types and standard action keys have opaque short names like p91, q91, x91, ba1, da1 and wj1.m. A reader cannot tell which is a menu item, a separator, a text-classification entry or the cut/copy key without tracing the code. The text context menu model should have descriptive, self-explaining names throughout, so that the populator and its tests read plainly. Menu behaviour must stay exactly as it is.

Today ContextMenuPopulator.populateMenu gets a q91 from the provider and walks its list field a. For each p91 component it branches: an x91 becomes a menu item whose id is a platform id when its key matches wj1.m through wj1.q, and otherwise its order. A ba1 raises groupId without using an order slot. A da1 on SDK 28 and above adds a text-assist entry from its classification and action index. The logic is sound, but fields like a, b and c and the terse class names hide what is going on. The inline comment about ba1 only makes sense once you already know it is a separator.

I am renaming rather than wrapping or aliasing, so the model names carry their meaning everywhere: TextContextMenuData with a components list, TextContextMenuComponent with a key, TextContextMenuItem with a label, TextContextMenuSeparator, TextClassificationItem, and TextContextMenuKeys with CutKey, CopyKey, PasteKey, SelectAllKey and AutofillKey. Every constructor call and field access has to follow, including the comment in populateMenu and the unseen part that reads the classification item's fields. Other users of these types elsewhere in the project still need a look. Names I am not covering, like m7, n7 and p7, stay as they are.

The test is the check that nothing changed. In its populate helper, the component parameter type and the data type it builds should use the new names. The existing cases should keep asserting the same things. With cut, copy, a separator, a translate item and an assist item, the menu should have four entries with ids and groups of cut/1, copy/1, 3/2 and textAssist/textAssist. Two classification items should still produce two textAssist entries. These expectations stay untouched.